The fragment code is full of explicit casts on findViewById results, such as (ViewPager2) getView().findViewById(R.id.quizPager) or (LinearLayout) ... questionsel2. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the view lookups noisy to read. The goal is to clear out these redundant casts in the quiz fragment and in the other fragments that use the same pattern, so the warnings go away and the code reads cleanly. Behavior must stay exactly the same.

The quiz fragment looks up its views with findViewById and casts every result to the declared type. This happens for ViewPager2 quizPager in the pager setup, in the side-click navigation lambda, and in the block that reveals the done page. It also happens for LinearLayout questionsel2, SideClickNav sideClickNav, HorizontalScrollView questionSelect and ViewGroup questionselwrap. On the current Android SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each explicit cast repeats what inference already does. Lint reports them as redundant casts.

Removing the cast leaves the runtime behavior unchanged. The generic version still performs an unchecked cast at the call site. If a layout ever held a different view type under one of these ids, the ClassCastException would still be thrown on the same line, at assignment. Null handling does not change either. A missing id still yields null, and the existing code around these lookups dereferences the results exactly as before.

A few places need care. Inference only works when the result is assigned straight to a typed local or field. Where the result is used inline in an expression, for example inside a method call argument or with a chained call, T would infer as View and the cast is needed. I will leave those alone. The line View doneView = (QuestionButtonView) view.findViewWithTag(DONE_ID) is a different case. findViewWithTag is generic as well, but the cast there narrows to a type that is then widened back to View, so it is not part of this cleanup. Lookups already assigned to plain View, such as questionSelect, have no cast to remove.

The same pattern shows up across other fragments in the project. In AlphaMatchFragment there are the ImageView button and ViewGroup progressholder lookups. BookFragment has several ViewPager bookPager lookups and the LinearLayout drawing_tools_color_selector lookup. ActivityDoneFragment has a batch of ImageView and TextView lookups. I will apply the identical mechanical cleanup there so the warnings go away project-wide rather than in one file. Each edit only removes a cast in front of a call whose result is assigned directly to a declared type. Nothing else should change: no renaming and no reformatting beyond the cast.

There is no new behavior here for a test to pin down. The real check is that the project compiles, since a wrongly removed cast where inference fails would be a compile error, not a runtime one. After that, the existing UI and instrumentation tests around the quiz pager, the side navigation and the done-button scroll should pass unchanged. A lint run should also show that the redundant-cast warnings for these files have cleared.